The spawn-denial branches in the mob spawn listener, for natural spawns, spawner spawns and the first cancelled case, build the land-call event inline inside the plugin manager call. Write it the same way the other land listeners are being tidied: the event held in a local before it is fired, behaviour unchanged. This keeps the listeners consistent and easier to read and debug.

Today each cancelled-spawn branch calls setCancelled(true) and then, inside a try block, hands `new EventLandCall(e.getEventName(), null)` straight to `Bukkit.getPluginManager().callEvent`. Any exception is swallowed, so the spawn stays cancelled. That works, but the event object is anonymous. I can't easily put a breakpoint on it or check it after dispatch. It also doesn't match the damage, explosion, ender pearl and entity protection listeners, which are getting the same treatment. So I'll construct the event into a local named `call` and pass that to callEvent, in all three branches.

This is a pure restructuring. The flag checks (isNatualMobSpawn, isSpawnerMobSpawn), the cancellation, the null player argument and the empty catch all stay as they are. I'm not adding any use of the event after firing. The entity protection and ender pearl listeners also need casts on `format(null)` to settle overload ambiguity, but nothing in this file calls format. A test only needs to confirm that a denied spawn is still cancelled and that exactly one EventLandCall with the spawn event's name is dispatched per denial.